The banner section of the new store list calls the ConvenientBanner library through short, meaningless member names such as a(...), b() and the packages com.bigkoo.convenientbanner.b.a and .b.b. These do not match the library's public API, so the adapter is unreadable and is tied to internal names that can shift between builds of the dependency. Please move the banner code onto the library's documented public API. Behaviour must stay exactly as it is: pages turn automatically every three seconds, one image is loaded per URL, and the two page indicator icons appear when there is more than one image.

In the banner view holder of NewStoreAdapter, the constructor calls itemView.a(3000L) and setCanLoop(true). The bind method sets the layout params. It then calls banner.a(...) with an anonymous com.bigkoo.convenientbanner.b.a whose b() forwards to a(), which returns a new BannerImageHolder. Depending on the image count it either turns looping off or turns it on and passes the two mipmap ids to banner.a(int[]). BannerImageHolder implements com.bigkoo.convenientbanner.b.b<String>, with a(Context) to build the ImageView and a(Context, int, String) to load the URL through ImageLoader.

The real ConvenientBanner API names these things differently. The creator interface is CBViewHolderCreator, and it has a single method. The holder interface is Holder<T>, with createView and UpdateUI. The banner methods are startTurning, setPages and setPageIndicator. The fix is to import CBViewHolderCreator and Holder and swap each obscure name for its public one. The anonymous creator can then override createHolder directly and return BannerImageHolder, using a covariant return. The old bridge pair of b() calling a() was only there to fit the unclear interface shape, so it goes away.

I am not adding a wrapper or changing how the banner behaves. The interval, the looping rules and the indicator drawables stay exactly as they are. I will also reword the Javadoc on BannerImageHolder so it refers to createView and UpdateUI. There is one ordering detail to keep in mind. imageView is a field that createView assigns and UpdateUI reads, so the library has to call createView before UpdateUI on each instance. The holder comment already states that, and it still applies.

Some other changes are needed. The ConvenientBanner dependency in the build probably has to be a version that actually exposes this API; I still need to check that. Any other classes that use the same short names should be migrated in the same way, and I will search for them. For testing, the build has to compile. A manual or instrumented check should then show that with several URLs the pages rotate every three seconds and the two indicator icons appear. With a single URL, looping should be off, which means setCanLoop(false) is called and setPageIndicator is never called. Each page should also show its own image.